The toolbar-and-recycler binding class overrides its data-binding lifecycle methods under single-letter names (D, H, I, L), which makes it hard to read or maintain. It should use the descriptive data-binding names, consistent with the sibling binding classes, and behave exactly as it does now.

The binding in ToolbarRecyclerBindingImpl has no expressions. Its constructor calls I(), which sets dirtyFlags to 1L and then calls L() to schedule a pass. D() only resets dirtyFlags to 0L. H() reports whether dirtyFlags is non-zero. The short names give no hint of their role. In context they clearly map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings are moving to those same names, so I rename here rather than wrap the old names in aliases. Aliases would leave two names for each method.

I keep the bodies and flag values as they are and change only names and call sites, including the constructor's call. The overrides only compile if the base class (probably ViewDataBinding, through ToolbarRecyclerBinding2) declares the new names, so that still needs a check. Any other callers of the old names still need a look too. A test should pin down two things: hasPendingBindings() is true right after construction, and false after executeBindings().